The verification tests build their own "worker" test user with a private helper: it creates a worker and links a fresh Stripe worker account to the user's Stripe customer. The same setup is probably needed elsewhere, and a local copy can drift from the shared way other tests set up workers. These tests should use the shared worker setup so that all tests build workers the same way.

Right now VerificationTest has a private worker() function. It calls Backend.createUser(type = "worker"), reads the user's stripeCustomer objectId through Backend.get, and updates that StripeCustomer with a unique "acct_" workerIdStripe. Both tests, unverifiedWorkerGetsAVerificationSession and verifiedWorkerIsMarkedVerified, use it. A worker() on the Lists helper in the lists package probably does the same thing already, so keeping a second copy here is duplication that can quietly diverge. I'll delete the private helper, import ca.teldemex.teldemex.lists.Lists, and call Lists.worker() in both tests.

Before switching, I need to check that Lists.worker() really gives a worker with a Stripe worker account attached and returns a TestUser. These tests depend on the app treating the user as a worker that should get a verification session. If the shared helper leaves out the workerIdStripe step, the first test's wait for a session could time out. The sessions() helper and the assertions stay as they are: status "requires_input" for the unverified case and identityVerified for the pre-verified one. The tests themselves stay the check. They should still pass unchanged, which confirms the shared helper is equivalent.